The favorites list adapter uses misleading names. Its constructor takes the favorites list under the parameter name subredditList, and the item bound in bindItemHolder is held in a variable called searchResult, although it is a FavList entry. The sibling adapters for playlist and Dailymotion videos carry the same leftover names. The names should say what they hold, so that anyone reading or changing the binding code knows they are working with a saved favorite. Behaviour must not change.

Today FavListAdapter's constructor receives a List<FavList> named subredditList and stores it in the favorites field. bindItemHolder fetches favorites.get(position) into a final local named searchResult. It then uses that local for the thumbnail load through Glide, the title, the channel title, and the publishedAt and type checks inside the try block. Nothing about subreddits or search results applies here. The names were probably carried over from other code, and they make the binding logic harder to follow.

I will rename the constructor parameter to favorites and assign it with this.favorites, since it now shadows the field. I will rename the local to favorite. Both are purely local renames. The public constructor signature keeps the same types and order, so callers need no changes. The same cleanup goes into the other adapters: PlayListDataAdapter gets videos and playlistVideo, and the two Dailymotion adapters get items, video and videoHolder. That keeps the naming consistent across the set.

One edge case matters. Once the parameter shares the field's name, an assignment written without this. would silently assign the parameter to itself and leave the field null, so I have to check each constructor. The rest of the try block in bindItemHolder, past the part I am renaming in, still needs a look for any leftover use of searchResult, or the code won't compile. No behaviour changes: the split on "T", the "Youtube" comparison and the swallowed exceptions all stay as they are. A simple check is that the list still binds thumbnails, titles and dates as before, and that the adapter's stored list is the caller's list, not null.